The front page fragment hard-codes its page size (20) in both the request offset and limit and in the last-page check. It also passes a bare 1 to the header's resize call. A reader cannot tell what these numbers mean, and the page size can drift out of sync with other code that pages with the same refresh helper. The meaning of each value should be clear from its name, and the page size should be defined in one shared place.

Right now getExhibitionList computes the offset as mRefreshUtil.mCurPage * 20 and asks for 20 items. The success callback then treats a result shorter than 20 as the last page and turns off auto and pull loading. The three 20s have to agree, or paging breaks: skipped or repeated items, or loading that stops too early or never stops. Since mCurPage already lives on RefreshUtil, the page size belongs there too, so I'm moving it to a shared RefreshUtil.PAGE_COUNT rather than a private constant in this fragment. Other screens that use RefreshUtil can then use the same value, though I still need to check which of them hard-code 20. The comments that mention 20 and the page-2 example still hold as long as PAGE_COUNT is 20.

The bare 1 passed to mHeaderView.setResize is unclear at the call site. It gets a named constant on FrontPageListHeader, probably RECOMPUTE_HEIGHT, that states what the mode does. Behaviour should not change. A test should confirm the request uses offset mCurPage × PAGE_COUNT with limit PAGE_COUNT, and that loading is disabled exactly when a page returns fewer than PAGE_COUNT items.